Several Russian help texts in the table and wizard resources name on-screen controls by labels that differ from what the user actually sees. The wizard's step-list help, for example, says to press the "Перейти" button, but the step button carries a different label. Help text should quote the exact label shown on screen, so users can find the control it refers to. I also want a check that catches this kind of drift when labels change.

In `WizardResources_ru`, TEXT_FDATEXT_STEP_LIST tells the user to press the "Перейти" button. The step button's title is "Кнопка Выполнить", so the visible label is probably "Выполнить". The table bundle probably has the same problem in a few places. TEXT_FDATEXT_PAGE_ENTRY should name whatever TEXT_GO_BUTTON shows. The help texts for showing and hiding the filter row, editing a filter and clearing filters should quote the TEXT_NO_FILTER label in double quotes. I still need to open `TableResources_ru` and bring those strings into line.

Fixing the strings alone would let them drift again. So in `BundleRulesTest` I'll add a test that loads both bundles through the existing `load` helper. It asserts that each help text contains the label it refers to, looked up from the bundle itself rather than hard-coded. For buttons the check is "кнопку " followed by the label, matching the Russian accusative phrasing. For the filter keys it is the TEXT_NO_FILTER label wrapped in quotes. Each filter assertion passes the key as its message so a failure says which text is wrong. The test uses substring containment rather than exact equality, which leaves translators free to word the rest of the sentence. It does mean the exact "кнопку " phrasing and the quote characters become part of the contract.